When an offer has a buy price but no unit, the "到手价约" line shows the price followed by "/null". It should fall back to the default unit "件" when the unit is missing, the way the price line does.

In Mapper, when offerCargo.buyPrice is non-empty, I build a spannable string: the "到手价约" label, then "¥" plus the price, then "/" plus offerCargo.unit. The comment there says this uses the unit directly with no default, unlike the price line. Because Java string concatenation turns a null reference into "null", a missing unit shows up to users as "/null". The price line avoids this with a default unit. This line is missing that fallback.

The simplest fix that matches the price line is an inline null check that substitutes "件". It keeps the existing spans and styles unchanged, and I update the comment so it no longer claims the lines differ. An empty-string unit would still render as "/" alone. I'm keeping the null-only check, which is probably what the price line does, but I should confirm that. A test should check that a null unit gives "/件" and a non-null unit passes through unchanged.